Two room-info activities name their room-member lists misleadingly. The main list handed to CreateOrgRoomInfoAdapter is called roomList, though it holds RoomUser entries (people in a room), not rooms. The per-request list each RoomAsyncTask passes to getData is called recentRoomList, which suggests a recency ordering or a list of rooms, when it is simply the users fetched by this one request. Anyone reading the loading and empty-hint logic has to work out what these lists really contain. The names should say what they hold in both activities. Behaviour must stay exactly as it is.

Each activity keeps a field-level List<RoomUser> named roomList, which is the list backing CreateOrgRoomInfoAdapter. Each RoomAsyncTask owns a second list, recentRoomList, and passes it to getData together with a Response. getData fills that list from the server result and copies the status and info into the response. In onPostExecute the fetched entries are appended to roomList and the adapter is notified. Whether the empty hint create_room_info_null is visible depends on the accumulated roomList, not on the latest fetch. Nothing here is broken at runtime. The problem is that both names describe the wrong thing. The element type is RoomUser, and "recent" says nothing true about the per-request list.

I am renaming roomList to roomUserList and recentRoomList to fetchedRoomUserList. The first name says what the list contains. The second says where its contents come from and sets it apart from the accumulated list it is merged into. I considered folding the two lists into one by having getData write straight into the adapter's list. I am not doing that here. getData probably fills its list off the UI thread, in doInBackground, and the merge into the adapter's list plus notifyDataSetChanged happens in onPostExecute. That separation matters, and a rename should not change threading. I am also leaving alone the small differences between the two activities' onPostExecute logic. In this file the merge also requires a non-empty fetch and getData shows a toast on a null result. In the other activity the merge needs only status 200. Changing either of those would be a behavioural change, not a naming one.

The rename has to be applied everywhere the old names appear. That covers the field declaration, the adapter constructor call, the task's field, the doInBackground call, the merge and size checks in onPostExecute, and the getData parameter with its addAll inside the callback. The parameter name is the one most easily missed, because it matches the task's field and the inner callback captures it. The explanatory comments in this file also name the lists, around the getData call and the empty-hint decision, and so does the getData javadoc @param. These should change along with the code so they do not point at names that no longer exist. I will apply the same renames in CreateOrgRoomInfoActivity so both screens use one vocabulary. I still need to search the rest of the project for other references to these names, including any reflective or string-based use.

There are no real edge cases. All the renamed identifiers are private fields, a local field of a private inner class, or a parameter of a private method. The compiler will catch any reference I miss. The one thing to check is that the new names do not collide with an existing field or local in either class. That check needs a quick look.

A test should pin down that behaviour is unchanged. With status 200 and a non-empty fetch, the entries appear in the adapter and the hint is hidden. With a failed or empty first fetch, the hint is shown. Entries loaded earlier stay in the list and keep the hint hidden after a later request that fails.